Several story beats on the early maps are not pinned down by the script tests. The glow near the well should draw in front of the well. The companion who leaves the party on the road should vanish rather than keep blocking it, and the road should stay open on later visits so the ferry can be reached. Closing the ferry's store should put the player back on the same map. The gate to the paid part of the story now applies to any map change, so the last-zone test has to start as a buyer. The tests should cover all of this.

The script tests currently check the well scene only for visibility and camera offset, never draw order. A glow drawn behind the well would pass. To check order I compare one pixel: the top-left pixel of the glow's image against the emulator's rendered frame at the glow's map position, 304 and 104, shifted by GameMap.offsetX and offsetY. I read the frame through Emulator.get by field name and add a small pixel helper that calls getRGB for a single pixel. The check runs after the leader walks up to the well and before FIRE hides the glow, because that is when the overlap shows.

For the leaving scene, the test now fires at a fixed tile with fireAt. That places the leader right at the spot and hides whether the departing NPC still blocks the road. I want the player's real path instead. A walkTheRoad helper holds RIGHT and ticks two frames at a time until the leader's x stops changing, starting from a sentinel of -1 so the loop runs at least once. It then releases the key and ticks once more. The test asserts the leader stops at x 224 before pressing FIRE. After the script ends, map.npcs[0] must be invisible. That relies on the new 1312 command, which hides the sprite and makes it inactive.

The ferry test used to place the leader at 430 and hold RIGHT. It now goes to map 0 and back to map 1, then walks the same road. If the hidden NPC reappeared on re-entry, the walk would stop early and the ferry would be out of reach, so I also assert the NPC stays invisible after the round trip. Whether that holds depends on how the hide is stored across map loads, and that still needs a look. After SOFT_R closes the store, phase must return to 0 on map 1, not just leave the store screen.

The gate to the paid part now lives in setPhase. A change to a map whose PART is 2 or more turns into the store phase until the full story is bought, not only changes that pass an extra script argument. The last-zone test goes to map 2, which probably lies past that part. It must build the store first, then mark the full story as bought, or it would open the store instead of reaching the zone. I build the store before setting the flag. Otherwise the first store built could read the stored purchase state and overwrite the flag.

The tests should pin down the glow pixel in the frame, the leader stopping at 224, the NPC hidden right after the leaving scene and still hidden after re-entering map 1, and phase 0 on map 1 after the store is closed.